Dialog click handlers in SetStandingView and across the app check raw numbers like 111 and 112 to tell which button was pressed. Those literals are easy to mistype and hard to read. The handlers should name the button they handle, with the same behaviour as today.

Right now the SetStandingView dialog callback switches on viewId. Case 111 reads the alliance id from the model and calls controller.changeRelations with relation 4. Case 112 dismisses the dialog and calls enableRoot. The numbers only make sense through the comments next to them. The same 111/112 (and 113) convention is repeated in the login, governor, diplomacy, alliance description, village, level-up and great-people views. A typo in any one of them would fail without any error. DialogScreen is the natural home for these button ids, so I will switch on DialogScreen.BUTTON_POSITIVE and BUTTON_NEGATIVE and import DialogScreen here.

I will do this everywhere at once rather than adding a private constant in each view. A per-view constant would just copy the literal again. Switch cases need compile-time constants, so the DialogScreen fields must be static final ints. I still need to check that they hold 111 and 112, or the branches would stop matching. The comments that still mention 111/112 should probably be reworded as well. A test should check that the positive button calls changeRelations(id, 4) and that the negative button dismisses the dialog and re-enables the root view.